Across the activities, the bottom-menu navigation is passed back through bare result codes: 1000, 2000, 4000, 5000 and 6000. Nothing in the code says what each number means, so a typo or mismatch quietly breaks navigation. Each code should be referred to by a meaningful name from one shared place, with behaviour unchanged.

In Check_In, onActivityResult compares resultCode against the literals 2000, 4000, 1000 and 6000. On a match it sets the same code on a fresh Intent and finishes, so the tab choice bubbles up the activity stack. Check_Share, Dealer_Search, Dealers, Dealer_Map and IFuel_Instr do the same and also emit these numbers from their menu buttons. Check_Share, Dealer_Search, Dealers and Dealer_Map also forward 5000, which Check_In does not handle. The real problem is duplication: the meaning of each number lives only in people's heads.

I'll refer to named constants on Splashscreen: RESULT_ISERVICE, RESULT_IFUEL, RESULT_DEALER, RESULT_PRODUCT and RESULT_MORE. Splashscreen is probably the root that reads these codes, so it is a natural owner. The values have to stay exactly the same, or codes from activities not yet converted will stop matching. I'm keeping Check_In's branches and its lack of a product case as they are. Splashscreen's own handling still needs a look. A test should check that each menu action still reaches the same destination as before.